The getters on the DragTooltip tag (showTooltip, tooltipItems, tooltipTemplate) don't return what was set. Each one reads back a value that was never stored. Reading a property after setting it should return that value, so code that inspects the tag's settings gets correct results.

Each DragTooltip getter looks up the literal key "propName" in the json map. The setters presumably store values under the real property names, so that lookup always yields null. As a result, getTooltipItems and getTooltipTemplate return null, and getShowTooltip unboxes a null Boolean and throws. The same placeholder pattern appears in BubbleSettings, Layers and ToolbarSettings, so those getters need the same fix. BubbleSettings and Layers also have getters that cast json entries back to tag types, but the map holds super.json(value), not the tag itself. That needs a separate field instead of a key fix, though DragTooltip has nothing like it.

The fix is to have each getter read the key its setter writes, which I should confirm against the setters: "showTooltip", "tooltipItems", "tooltipTemplate". One edge case stays: if showTooltip was never set, getShowTooltip still throws on unboxing, despite the documented default of true. A test should set each property and check the getter returns that value.